Presenters across the app fetch localized strings through a helper called `getString2`. It is an unclear, numbered name that sits next to the usual `getString`. We want one consistently named string accessor used everywhere, so the controller code reads naturally and new code has no doubt about which call to use.

In the expense filter presenter, the failure callback builds a fallback message with `getString2(R.string.error_loading_expense_types)`. It then shows the alert titled with `getString2(R.string.Atencion)`. `addEmptyGroup` names its placeholder account group through `getString2` as well. The behaviour is fine. The problem is the name: `getString2` suggests a second variant. That makes readers wonder whether it differs from an ordinary `getString` on the base controller. It shows up the same way in many presenters, both Kotlin and Java.

I'm renaming the accessor to `getString` at the base-controller level and updating every caller. I'm not adding an alias, because an alias would leave two names for one thing. This presenter only needs its three calls switched. The other presenters change in the same sweep. I still need to check that no subclass already defines a `getString(Int)` that would clash or shadow the new one. A compile of all modules is the real test, plus a quick check that the alert and empty-group texts still resolve.